The stream data loader no longer fits the reorganised playback modules. The stream repository now lives behind a new contract with its own parameter names. The start position type, the device OS provider and the stream content model have all moved or been renamed. The loader must be brought in line with them so the player can again start a stream. Existing behaviour must hold: one player name for both the request and the cast metadata, surround sound only on TV, and the customer id and advertising-id flag taken from the signed-in customer.

Today StreamDataLoader works out a player name from the operating system and decides whether surround sound is allowed. Plain ANDROID always gets false. It then calls streamRepository.fetchStream inside an authenticated request, passing the access token, content, asset, context, playback mode, padding, player name and some flags. Finally it builds a StreamContent from the handshake, the feature flags, the zoom preference and a resolved start position. Most of the collaborators it talks to have shifted. The repository is now reached through app.repository.StreamRepositoryContract with a loadStream method. The padding type is playback.PlayStartPosition. DeviceOsProvider sits in the device package and exposes operatingSystem(). StreamContent's constructor uses new parameter names, so the loader has to follow all of them.

I'll keep the loader's own vocabulary as it is by importing the new types under their old names, StreamPadding and StreamRepository. That keeps the field types and most of the body untouched, and the change stays confined to call sites. Renaming every local to match would touch far more lines for no behavioural gain. The cast metadata builder and the repository implementation already use the same alias for PlayStartPosition, so this stays consistent with them.

The repository call needs the most care, because the names do not line up one to one. The access token goes in as ticket, contextId as sessionKey, and the player name as mediaItemId. isLive is now its own argument instead of being passed as the ads toggle. I pass adsDisabled as null. The repository's own comment says a null adsDisabled is then sent as ads null rather than true, so I should check that this matches what the backend expects. isStartOver is nullable here, but isLowLatency is a plain Boolean, so null has to collapse to false via isStartOver == true. The grant no longer exposes customer directly. I read it through a safe cast to AuthCustomerGrant: a grant without a customer gives an empty productId and sendAdvertisingId false, which is the same result the old null customer produced.

StreamContent also changes shape. The start offset is now carried as StreamPaddingInfo built from the start padding milliseconds. I probably need to check that only the start part is meant to travel there, since the end padding is dropped at this point. The analytics, surround, debug and zoom fields and the pin, custom dimensions and midroll flags are renamed. The zoom preference becomes a property read, booleanPreference, instead of a method call. The start position resolver takes playbackProgressSeconds, preferredStartPosition and streamPadding. Note that streamPadding now receives startOffsetMs and preferredStartPosition receives the loader's streamPadding. The names cross over here, so I must map by meaning, not by matching words. ContentItem.Epg and ItemMetadata now expose getters, so the padding mapping and the cast dimension list switch to getStartPaddingMs, getTitle and the like.

Beyond this file, the DI wiring has to provide the contract implementation and the new OS provider. The repository implementation changes its return type from a nullable handshake to a non-null one, which matches what the loader consumes. Anything else that built StreamContent by the old names still needs a look.

A test should pin down the request mapping. The ticket must come from the token and the sessionKey from contextId. The same player name must reach both mediaItemId and the cast metadata. The productId must be empty and sendAdvertisingId false for a grant with no customer. A null isStartOver must give isLowLatency false. Surround sound must stay false on ANDROID regardless of flags. On the output side, the test should check that StreamContent carries the start padding and that the resolver receives the arguments in their intended roles.